The tap handler in TableViewHolder and the binding code in EntryAdapter hold the adapter position in variables named `b` and `i`. Those names say nothing about what they carry. Rename them so each reads as a position, with no change in behaviour.

Today onClick stores the result of b() in a local called `b`. It skips the tap when that value is negative, and otherwise passes it to TableItemFragment.newInstance along with tableMode and rowOrder. That method call and the local share the name `b`, so it is hard to tell which is meant. I am renaming the local to `position` in the guard and in the newInstance argument. The `>= 0` check and the value passed stay exactly the same. I am leaving b() itself alone, because its name is unclear and renaming it would reach beyond this file.

EntryAdapter changes alongside. Its onBindViewHolder parameter `i` becomes `position` in the bounds check, in the reversed rowOrder index and in the log message. I also drop a dead assignment where `itemViews[columnNo]` is read and then overwritten straight away. Nothing here should change behaviour. The existing tests should still pass: a tap on an unbound row is ignored, and a bound row opens the item fragment at the same index.